The `ScreenContent` composable lambda still types its `params` field against `module.ScreenParams`. The surrounding screen code now works with `app.module.ScreenContent` for screen parameters. The lambda should take and store that type so it lines up with the rest of the screen wiring and compiles against it.

Right now `ScreenContent` imports `module.ScreenParams`. It uses that type for the `params` field, for the constructor parameter, and for the local copy read at the top of `content(Composer, int)` before it switches on `mode`. Neighbouring code is moving to new names, for example `hasPinCode` and `showLoginByBiometric` on the settings model and `provides` on the transition local. So the params type should probably follow and become `app.module.ScreenContent`.

That type has the same simple name as this class, so I can't import it. I'll write the fully qualified name at the field, the constructor and the local variable, and drop the old import. Renaming this class would be the other route, but callers such as `ScreenContentLambda` cast to `ScreenContent` by name, so I keep the class name as it is. I still need to check the construction sites: every place that builds this lambda must now pass an `app.module.ScreenContent`, and each `mode` branch must only use members that type actually has. A compile of the module plus a run of the affected screens for each mode should confirm nothing regressed.